The main feed composable reads its posts through MainFeedState's field A00. The name says nothing about what the field holds, so the feed code is hard to follow and easy to get wrong. The field should say that it is the feed's post texts, in order, so readers can follow the code without tracing the constructor.

Today MainFeedContentComposables.feed walks state.A00 to emit one Post node per string, each with a click that calls onPostClick. It also passes state.A00.size() to onLoadMore from the LoadMore footer. The MainFeedState constructor takes a parameter named posts and stores it in A00, so the intended meaning is already clear; only the field name hides it. I'm renaming the field to posts to match the constructor parameter and the class comment. Keeping A00 and adding a comment is the other option, but it leaves every read site opaque. Several other state classes are getting the same treatment, such as BackgroundItem.id and NegativeGuidanceState.message.

This is a pure rename. Iteration order, the click targets and the count passed to onLoadMore must all stay the same. Every other reader of MainFeedState.A00 needs updating too, and I still need to search the project for those. A test should build a MainFeedState with a few posts and check that the Post nodes come out in order. It should also fire the footer click and check that onLoadMore receives the same state and the post count.